The generated Glide module's custom request manager factory probably fails to build because it uses a constructor method reference, which the project's Java language or toolchain settings likely do not support. The app should compile and Glide should still hand out WallpaperRequestManager instances.

Right now getRequestManagerFactory returns WallpaperRequestManager::new as the RequestManagerFactory. That is Java 8 syntax. It probably breaks where the project compiles without method-reference support or without desugaring. Raising the language level would touch the whole build and other modules. Writing the factory as a plain anonymous RequestManagerFactory keeps the fix local and behaves the same. Its build method takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes all four straight to the WallpaperRequestManager constructor.

The anonymous class names Lifecycle and RequestManagerTreeNode directly, so both need imports from com.bumptech.glide.manager. Glide and RequestManager are probably resolved through this class's package, and Context is already imported. I still need to check that the build signature matches the factory interface in the Glide version in use. I also need to check that WallpaperRequestManager's constructor takes exactly these arguments in this order. A test should confirm that the module compiles and that Glide.with on a context returns a WallpaperRequestManager.